The subscriptions adapter reads and writes the `personalInfo` field with the adapter meant for current-user data, and casts the result to `AddressInfoData`. A subscription payload's personal info is therefore parsed against the wrong shape. This can fail on the cast or produce wrong data when serialized back. `personalInfo` should be handled by the address-info adapter in both directions, so a subscription response deserializes correctly and round-trips unchanged.

Today the `personalInfo` branch of `fromJson` in SubscriptionsAdapter2 wraps `CurrentUserData2.INSTANCE` in `nullable(obj(..., false))` and casts the result to `AddressInfoData`. The `toJson` side uses the same `CurrentUserData2` adapter for `data.personalInfo`. The comment says the round trip "matches", and it does, in the sense that both sides agree. But they agree on the wrong type. The field is declared as `AddressInfoData`, so the reader should be the adapter that produces that type. A current-user adapter probably expects different response names and builds a different object, so the cast is fragile.

The fix is to swap in `AddressInfoAdapter.INSTANCE` on both the read and write paths. I'll keep the `nullable` wrapper and the `false` flag exactly as they are, since nothing suggests that nullability or the fragment flag was the problem. Changing only one side would break the symmetry the comment calls out. The comment itself also needs to name the new adapter. With `CurrentUserData2` no longer referenced, its import goes away. I should confirm that `AddressInfoAdapter` resolves from this package without a new import. It probably lives alongside the other adapters here.

Other adapters in the project are getting similar tidy-ups, such as explicit casts and `throws IOException`, but this file only needs the adapter swap.

A test should parse a subscription response with a populated `personalInfo` object and assert it becomes an `AddressInfoData` with the expected fields. It should then serialize that object and compare the output with the input. A second test should check that a JSON null `personalInfo` still yields null.